The view-binding code for the write-log screen looks up every view id through `R.ViewIds`, for example `R.ViewIds.iv_back` and `R.ViewIds.et_log`. Android resource ids are normally reached through `R.id`. Because of this, the binding references probably do not resolve and the project does not build. The same pattern shows up in other binding classes, including the colleague place list screen, the FT test line creation screen and `ActivityWriteLogBinding`. I want every binding to use the standard resource id references, so the app compiles and each screen binds its views exactly as it does now.

`WriteLogActivity_ViewBinding` binds its target in the constructor. For the five clickable views (`iv_back`, `tv_submit`, `tv_customer`, `ll_location`, `iv_clear`), it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps each view in a field such as `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining views, such as `et_log`, `tv_words_num`, `tv_title`, `rv_pic`, `ll_customer`, `tv_location`, `tv_words` and `iv_location`, go through `Utils.findRequiredViewAsType` with no listener attached. Every one of these lookups names its id as `R.ViewIds.<name>`.

That id path is the problem. In Android the resource class exposes view ids under the nested `id` class, so `R.id.iv_back` is the usual reference. Unless something in the project defines `R.ViewIds`, these references will not compile, and I should check whether anything does. The same `R.ViewIds` prefix appears in `BaseColleaguePlaceListActivity_ViewBinding`, in the `missingId` block of `ActivityWriteLogBinding`, and in `CreateFtTestLineActivity_ViewBinding`. This is a repeated naming mistake across many files, not a one-off, so I plan to search the whole project for `R.ViewIds` and fix every occurrence together.

One option is to make the wrong name resolve by adding a `ViewIds` holder that mirrors `R.id`. That would leave a nonstandard path every future binding would have to follow, and it would have to be kept in sync with the layouts by hand. Replacing the prefix with `R.id` is simpler and matches what the rest of the Android tooling expects. I am leaving everything else in each call alone: the id names (`et_log`, `tv_words_num`, `rv_pic`, `smart_refresh_layout`, `rv_mutiple_imgs` and so on), the description strings like "field 'mIvBack' and method 'onClick'", the expected view classes, and the listener wiring. Only the id reference changes.

Edge cases are mostly about names. Each name has to exist as an id in the layouts. A name that only existed under the odd prefix would now fail to compile, which is the failure I would want to see. Some names are spelled oddly, such as `rv_mutiple_imgs`, and I keep them exactly as written because they have to match the layout. The `mRvData` field binds `rv_pic`, and `ActivityWriteLogBinding` calls the same view `rvPic`, so both files must use the same id. Shared names like `iv_back`, `tv_title` and `tv_right` appear in several screens. They resolve to one id per name, which is the normal behaviour.

`ActivityWriteLogBinding` works differently from the Butter Knife classes. It assigns `id` and calls `ViewBindings.findChildViewById`, and any null result breaks out of `missingId` to the throw below. The fix there is the same prefix swap. The control flow, the order of lookups and the error path stay untouched. The classes I have not opened yet probably follow one of these two shapes, and I still need to look at each of them.

For testing, the first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the write-log layout and construct the binding. It should then assert that `mIvBack`, `mTvSubmit`, `mTvCustomer`, `mLlLocation`, `mIvClear` and the listener-less fields are all non-null and of the declared types. Tapping a bound clickable view should reach `onClick` on the activity. For `ActivityWriteLogBinding`, binding a complete layout should succeed without throwing. I would repeat the same bind checks for the colleague place list and FT test line screens.